When the last enemy dies just as another enemy escapes and loses the level, the game can still declare the wave won and move on. A level that is already lost should stay lost. Players should not see a victory after a defeat.

In EnemyDeathAnimationListener, once enemyExitedCounter plus enemyDeadCounter reaches totalNumberOfEnemies, the code checks that currentState is not 18 (won). It then posts a Runnable to the UI thread, which checks again and sets currentState to 18. Neither check looks at state 17, the lost state. If an escape has already set the level to lost while this enemy's death animation was still playing, the counters still reach the total, and the state is overwritten with 18. That turns a loss into a win.

The fix is to treat 17 as final in both places. The outer check avoids posting at all. The inner check matters because the loss can land between the post and the run. That is the same race the existing comment describes for two deaths at the end. I'm not changing the counter logic, since the loss itself is decided elsewhere. A test should have an escape set the state to 17 while the final death is still pending. It should then assert that currentState stays 17 and that the level-won flow never runs.